Voice recording in a room is wired with the wrong collaborators. The recorder gets an app error-state service and a session cache where it needs a WAV encoder and a voice file manager. Recording should get the right encoder and per-room file manager, so recordings are encoded and stored correctly.

In RoomGraphImpl, defaultVoiceRecorderProvider builds DefaultVoiceRecorderMetroFactory from several providers. The encoder slot gets DefaultAppErrorStateService.MetroFactory(providesAudioConfigProvider). The file-manager slot gets MatrixSessionCacheMetroFactory with the cache directory, voice file config, the room instance and a trailing 29 whose meaning is unclear. Neither factory matches what the recorder needs. VoiceFileManager is built from a cache dir, a VoiceFileConfig and a BaseRoom, and WavEncoder from an AudioConfig, but neither class has a factory the graph can use.

I'll give VoiceFileManager a nested MetroFactory that takes providers for those three inputs and constructs it on invoke. The File and BaseRoom providers use `out` variance so subtype providers fit. WavEncoder gets a matching factory over Provider<AudioConfig>. Then the graph uses these two factories with the same config, cache-dir and room providers, drops the stray argument, and imports WavEncoder and VoiceFileManager. A test should confirm the recorder from the room graph gets a VoiceFileManager tied to that room and cache dir, and a WavEncoder built with the audio config.